PrefabMod's initializer builds a list of file sources and fills it with the file source, but nothing ever reads that list. The unused list and the import it needs make the init code harder to follow. Initialization should read cleanly and behave the same.

In the initializer, after registering `fileSource` with `register.staticCommandExecutor` and calling `register.register(contentRegistrations)`, the code creates a `LinkedList` of `FileSource` named `fileSources` and adds `fileSource` to it. Nothing after that in the method reads `fileSources`, so it is leftover scaffolding. It is also a `var` that is never reassigned. The only reason the `FileSource` import is there is this declaration.

I'll delete the list and the import and nothing else. The `staticCommandExecutor` registration and the later block pass with its fresh list and fresh `Registration` stay exactly as they are. I could try to wire `fileSources` into something, but no consumer for it is evident, so deleting it is the honest fix. Before removing the import I should confirm that `FileSource` isn't referenced anywhere else in the file. There is no behaviour to test. A build that still compiles and a mod that initializes the same way are the check.